The monitor player page misbehaves when a window stops or the user leaves and returns. When a stream ends, the close handling hits the focused window instead of the one that stopped, and can end a recording in some other window. Pressing home or turning the screen off leaves every stream running. A name edited on the settings page is written onto the focused window on every resume. Tapping record while a window is still loading leaves the page thinking a recording has started. Each window should close and resume on its own, and recording state should stay accurate.

Right now initBmp builds one MediaStateListener and hands it to all four players. When state 201 arrives, the listener cannot tell which player fired it, so it sends a plain CLOSE_PLAYER. The handler then works on activity.mFocusWin. That is the real focus unless a timeout has parked a different one in mTempFocus. If the stream that ended sits in a window without focus, the focused window gets hidden, its loading view is set to GONE, and any recording stops. The window that actually stopped is left alone.

I will build the listener inside the loop so each one holds its own final window index, win. It passes that index as arg1 through mHandler.obtainMessage(CLOSE_PLAYER, win, 0). I could have kept the shared listener and tried to read the window from obj or from the player, but the loop index is the one value that is known when the listener is created. It also keeps every other case in the switch as it is. In the handler, CLOSE_PLAYER uses msg.arg1 for the bmps, mMonitors and mLoadingViews entries. It ends the recording only when isCamera is set and cameraNowLayout is a child of that window's monitor, which indexOfChild tells me. There is one recording overlay on the page, so a window that stops without holding it must not clear isCamera or reset mRecBtn. The mTempFocus restore after it stays as it is.

cameAction sets isCamera to true before it checks the loading state. When the focused window is still LOADING, it shows the camera_loading toast and saveVideo never runs, yet the flag is already on. The next tap then goes down the stop path. I will return right after the toast and set isCamera only in the branch that really adds cameraNowLayout and starts the recording. That way a second tap while loading shows the same toast again.

onStop currently only logs. With the home key or the screen turning off, the players keep decoding in the background. I will loop over MONITOR_COUNT, and if any bmps[i].isPlay() is true, call finishView(false) once and break. My understanding is that finishView stops the windows and stores the flags that onResume uses to start them again. I still need to check that it does this for every window and that it ends the recording too. Moving to another page has already stopped the players, so in that case the loop finds nothing playing and does no second teardown.

In onResume the mpNameChange preference is read and applied to mMpInfos[mFocusWin], but it is never cleared. So every later resume writes the same name onto whichever window has focus then. I will set it to an empty string once it has been applied, and Util.isEmpty then skips it on later resumes.

A test should cover these cases. The first is two playing windows with a recording started in the second, then focus moved to the first, then the controller taken through pause and stop. Both players should have stopped. After restart and resume both should play again, the timer should be hidden, and recording in the second window should start cleanly. The loading case needs its own check: tapping rec_btn twice while loading should show the loading toast both times. A case for the name preference applying only once is worth adding as well.